StringPair's equals method checks whether the other object is a c_2 from app.serial and compares that class's a and b fields. As a result, two StringPair objects with identical first and second values are never considered equal. Equality should compare StringPair instances by their own first and second fields.

Right now equals first does an instanceof check against c_2. It then casts to c_2 and reads pair.a and pair.b, comparing them null-safely with this.first and this.second. Since another StringPair will not pass that check, comparing two StringPairs always returns false, which probably breaks any collection lookup or test that relies on value equality. The unclear c_2 import is only used here, so I can drop it and remove the dependency on app.serial.

The fix is to check for StringPair, cast to StringPair<?> (the wildcard avoids an unchecked cast warning on the generic), and read first and second. I'll keep the existing null-safe comparison logic: two nulls match, and otherwise equals decides. equals is final, so subclasses can't make it asymmetric. I still need to confirm whether hashCode exists and agrees with equals. A test should pin down that pairs with equal strings, including null fields, are equal, that a difference in either field makes them unequal, and that a non-StringPair argument gives false.